Cloning a primitive currently gives a copy that shares its header with the original. Setting a header field on the clone, such as the entity number, silently changes the original too. Each clone should own its header, so edits to one object never touch the other.

PrimHdr.clone() currently just returns super.clone(), and its comment admits the copy is shallow. The int[] header array is shared, so any put call on the clone writes into the original's storage, and the reverse is also true. Code that clones a primitive to tweak and re-send it, for example changing the EH number, corrupts the source object. The fix is to keep super.clone(), so subclass fields and the runtime type still come through, and then give the clone its own copy of the header array. Writing a copy constructor per subclass would be far more work and easy to get wrong. A copy of the one array is enough, because it holds ints. Whether subclasses keep other mutable arrays that need the same treatment still needs a look.

The test builds a LOG_LOG_CONTROL_CNF with EH number 0x100 and clones it. It calls putEhNum(0x55) on the clone and checks that the original still reports 0x100.